The account lookup in TAccountService has two small blemishes. One statement ends with a doubled semicolon. The TAccountInfo object is also built twice in a row, and the first instance is thrown away at once. Tidy both so the method is easier to read and does no needless allocation, with behaviour unchanged.

The method builds a select on accountid with setForupdate(true), runs it through SqlExecHelper.doSelect, and returns null when there are no rows. Otherwise it constructs a TAccountInfo for accountid, sets row to 0, and then assigns a second new TAccountInfo(accountid) to the same variable before it fills in accountcode, accountname, fullname and the other fields. The first object is never used, so the second construction is redundant. The doSelect line also carries a stray empty statement. Neither one changes the result. They are noise, and a reader may wonder whether the constructor is meant to run twice.

I'm keeping the declaration that initialises accinfo and dropping the reassignment, rather than the other way round, because that keeps a single initialised declaration. The empty statement just goes. The locking, the null and empty-result checks, and the field copying all stay as they are. If the constructor has side effects, which seems unlikely, it now runs once instead of twice, so that is worth a quick look. Existing tests for the lookup should pass unchanged: a null return for a missing account, and fields filled from row 0 for an existing one.